Realm transactions across the app's model and activity classes are opened through a call named `J`, which hides what the call does. This makes every save, update and delete path hard to read and review. Transaction calls should read as what they are, `executeTransaction`, everywhere in the project.

Right now, in this class's save path, the object encrypts its `jsonFormDinamico` field and then calls `instance.J(new Realm.Transaction() {...})`, whose `execute` body calls `realm.R` on the object. In the query path, it runs `query.g()` and then wraps the handling of the results in `realm.J(...)` as well. The name `J` says nothing, but every caller passes a `Realm.Transaction`, so it is the transaction-execute entry point. I'll call it `executeTransaction`. Adding a readable wrapper around `J` is worse, because the unclear name would still be there underneath.

Only the method name changes. The anonymous transactions, the encryption step and the `results.a.t()` check stay as they are. I'm leaving the other unclear names, `R`, `g` and `a.t()`, for now so the change stays focused. The same rename has to go into `LocaisUsuarioRealm`, `LoadFormActivity`, `ItemAlarmeRealm` and the other callers, or the build probably breaks. A test should check that saving and deleting answers still persists and removes rows, and that the stored json is still encrypted.